The compose screen for the "device biometric not activated" case still calls size and height helpers through hash-suffixed names such as SizeKt.size_3ABfNKs and SizeKt.height_3ABfNKs. Other composables in the project are moving to the plain SizeKt.size, SizeKt.height and SizeKt.fillMaxWidth forms. This file should match them, so the screen reads like ordinary Compose code and stays consistent with the rest of the project. The layout must not change: the image keeps its 100dp top padding and 250dp size, and both buttons keep their 50dp height and current padding.

In this screen three modifiers are built through suffixed helpers. The image modifier pads Modifier.Companion with 100dp on top and then sizes it to 250dp. The settings button modifier fills the width and then sets a 50dp height. The "later" button modifier fills the width, pads 16dp vertically and 34dp at the bottom, and then sets a 50dp height. The suffixes add no meaning for a reader and are unclear as names. Sibling files are switching the same calls to plain SizeKt.size, SizeKt.height and SizeKt.fillMaxWidth, so this file now stands out.

The fix is to rename only the helper at each call site and leave every argument alone. The Dp.constructor_impl values, the padding mask arguments 13, 1 and 7, and the order in which the modifiers are chained all stay as they are. I am not rewriting the surrounding padding calls or the ButtonSimple_0wL6AjE and Text_Nvy7gAk calls. The latter two also carry suffixes, but the pattern in the other files leaves those in place too, and changing them would widen the scope. Before relying on the plain names, I still need to confirm that the SizeKt in use exposes size(Modifier, float) and height(Modifier, float) with the same semantics as the suffixed versions. Otherwise this will not compile or will behave differently.

Edge cases are minimal because the values do not change. The main risk is a resolution mismatch, where a plain name binds to a different overload, for example one taking separate width and height. A screenshot or layout test should check that the image measures 250dp with 100dp of top offset, that both buttons are 50dp tall, and that the later button keeps its 34dp bottom padding. Other files that still use suffixed size or height calls probably need the same treatment, and a project-wide search should find them.